Several small callback and initializer classes still take a numeric "kind" argument and keep it as a field, and their docs open with "Kind N:". Nothing reads the value. It adds noise and invites wrong numbers at call sites, so these classes should be built from their real collaborators alone.

PlayerInitializer is the Function0 that lazily builds the browsable playback service's ExoPlayer. Right now it takes an int kind along with the QuranBrowsableAudioPlaybackService and stores both. Its javadoc begins with "Kind 3:". The class has one job, so the kind field is probably never read. It looks like a leftover tag from when one class handled several roles. I am removing the field and the constructor parameter, and dropping "Kind 3:" from the doc. The service constructor then calls new PlayerInitializer(this).

The same cleanup applies to DialogCancelListener and its subclass DialogButtonListener, QueryTextListener, MainThreadTask, which can lose its constructor completely, and SessionCallback, which is constructed with 18 in the service. ProviderFactory(3) still takes a number, and I need to check whether that value actually chooses behaviour before changing it. Before removing anything I also have to search for remaining readers of kind. Since behaviour should not change, the existing tests should still pass, and a build confirms that no call site still passes the extra argument.